The approve request in the DalleVik approver still uses its old error source and the old loading-hide call, which are out of step with the shared presenter base and the sibling loaders. It should report missing data against the presenter's context and hide the progress indicator the same way the others do, so approvals build and behave consistently.

Right now the response handler throws MissingDataException with `source` when the data is null or when getSuccess() is false. Both enqueue callbacks call hideLoading() before they act. The saver and the details, list and advice loaders are all moving to MissingDataException(context, ...) and hideProgress(), and ChallanAdder to MissingDataException(context, ...). So the base presenter's progress helper, and probably the exception's expected argument, are now built around the Context. I could keep a separate source value or add a hideLoading alias, but that would leave this one presenter as the odd one out.

The behaviour otherwise stays as it is. A rejection (approved = false) with success true still reaches the listener as a normal result, and a transport failure still sends an ErrorResponse without a dialog. A test should check that null data and a false success each produce the error dialog, that progress is hidden on both callback paths, and that a failure yields an ErrorResponse.